The browser classes check their parameters for null through an unclearly named helper, `zk2.m`, in `c4`. That makes the checks hard to read and to trace. They should use the standard Kotlin runtime null-check intrinsics instead, with the same parameter-name messages, so the code is readable and consistent.

HistoryPage's constructor passes historyPageFactory, diskScheduler and foregroundScheduler to the BasePage superclass. It then calls `zk2.m` on each one, with the parameter name as the message. The helper name says nothing about its purpose. The same pattern runs through DownloadsPage, BookmarksPage, the text watchers and the callbacks. Some of those also call `zk2.l` on expression values. The conventional names are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I will switch to those rather than give `zk2` a better name or keep a local wrapper, so readers see the familiar Kotlin semantics straight away.

Here I swap the import and the three calls and keep the message strings exactly as they are. The order stays the same: the checks still run after the `super` call, so BasePage gets the arguments before any check. Every other file that imports `c4.zk2` needs the same treatment. I still need to search the project for leftover uses. I also need to confirm the Kotlin stdlib is on the classpath. A test should construct HistoryPage with a null argument and expect a NullPointerException that names the parameter.